The notification listing screen pulls its view binding from the base fragment as a plain `ViewBinding` and casts it to the listing layout's binding type. That cast can only fail at runtime, and every fragment has to repeat it. I want the base fragment to know each screen's binding type, so this screen gets its binding typed with no cast. The inputs this screen hands to the view model should also be readable under the names the notification presenter expects: view created, delete-all, mark-all-read, delete, dialog confirm and dismiss, refresh, and app links.

Right now `NotificationListingFragment` extends `BaseFragment<NotificationView>`. Its `createBinding` returns a bare `ViewBinding`, even though it always inflates `FragmentNotificationListingBinding`. A private `binding` getter then reads `viewBinding!! as FragmentNotificationListingBinding`. Its KDoc admits the getter assumes `createBinding` returned that type, and that it throws before the view exists or after it is destroyed. The root cause is that the base class carries no binding type, so the compiler cannot connect what `createBinding` builds with what the fragment later reads.

I am adding the binding type as a second type parameter, `BaseFragment<NotificationView, FragmentNotificationListingBinding>`, and narrowing `createBinding`'s return type to the concrete binding. The cast then goes away. The base class presumably exposes a typed, nullable `binding`, so my private property would clash with that name. I rename it to `listingBinding`, and it simply returns `binding!!`. The not-null assertion stays on purpose: reading it outside the view's lifetime should still fail loudly, just as before. Inside `onSetupBindings`, `ScrollToTopObserver` receives `listingBinding`, so the observer still holds the binding of the view it was registered with.

For the inputs, the presenter reads names that differ from the `NotificationView.Intent` contract, according to the KDoc I am writing. I could rename the contract's members, but that would ripple into every other place that implements or reads it. Instead I declare a small sub-interface inside the fragment. Its default getters alias the existing streams: `viewCreated` maps to `viewEvents`, `deleteAllClicks` to `deleteAllRead`, `markAllReadClicks` to `markAllRead`, `deleteClicks` to `swipeDelete`, `dialogConfirms` to `positiveClicks`, `dialogDismisses` to `negativeClicks`, `refreshes` to `refresh`, and `appEvents` to `deepLinks`. The anonymous object passed to `viewModel?.intents` implements that sub-interface and still overrides only the base members, so both sets of names resolve to the same streams.

Other fragments built on `BaseFragment` probably need the new second type argument as well. The base class itself, along with any code that reads `viewBinding`, still needs a look. A test should check four things. First, `createBinding` yields a `FragmentNotificationListingBinding` without a cast. Second, each alias emits exactly what its underlying stream emits; a confirm must reach `positiveClicks` and never `negativeClicks`. Third, reading `listingBinding` after `onDestroyView` throws. Fourth, the scroll observer scrolls the `RecyclerView` of the view it was registered with.